The EMV refund event handlers, such as the one that handles a submitted PIN, still refer to the action factory and the safe updater as if they were untyped. Their updater props are a wildcard, and they change state through a setter method. The factory is now generic over props, state and output, and the safe updater exposes a writable state. These handlers need to compile against that API so the PIN-to-authorizing transition keeps working.

Right now PinSubmittedHandlerSafeEventHandler holds a raw WorkflowActionFactory and acts on a WorkflowAction<*, EmvRefundWorkflowState, EmvRefundWorkflowOutput>.Updater. It wraps that updater in a SafeUpdater. When a PIN block arrives during PinEntry, it logs, sends SubmitPinBlock on the current emvPaymentInteraction, and calls setState with AuthorizingWithChipCard carrying the same interaction. EmvRefundActionFactory extends WorkflowActionFactory<EmvRefundWorkflowProps, EmvRefundWorkflowState, EmvRefundWorkflowOutput>, so the raw factory type no longer fits. The factory's own refund actions already assign `state = ...`, which suggests the safe updater now exposes state as a property rather than a setState method.

I'll parameterize the factory field with the three EMV refund types. I'll also replace the star-projected props with EmvRefundWorkflowProps in both the supertype and invoke. A wildcard here would keep props unreadable, and finishRefund now reads updater.props. Keeping `*` might still compile if SafeUpdater accepted out-projections, but pinning the concrete props type is simpler and consistent. The transition becomes a property assignment, and the behavior stays the same: SubmitPinBlock is sent before the state leaves PinEntry. I'll reword the comment to say "after the state changes" instead of naming setState.

The swipe request and terminal handlers and SafeRefundActionSafeOutputHandler need the same treatment. The output handler also drops Any::class.java for EmvRefundWorkflowState::class.java. A test should pin down two things. A PIN event in PinEntry sends SubmitPinBlock and lands in AuthorizingWithChipCard with the same interaction instance. A second PIN event afterwards is logged and changes nothing.